The cloud playback alarm message adapter still resolves the UVD (pet camera) feature check and its thumbnail URIs through older helpers. Most of the other alarm message adapters now use the camera-info utility class and one shared StorageManager path for turning a stripped image path into a Fresco URI. This adapter should match them, so that thumbnails resolve the same way everywhere and the old helpers can be retired. Pet cameras must keep their current behaviour: a placeholder for alert types 42 and 46, and the real image otherwise.

Right now this adapter imports CameraUtils from app.device only for hasUvdFeature. That check runs twice on the cast deviceInfo: once to pick the placeholder resource, and once to decide whether a real image is loaded. When an image path exists, the code first passes it through StorageManager.stripDecErr. It then builds the URI with StorageManager.getImageUri, both in the UVD default branch and in the non-UVD branch. The sibling adapters are moving away from several URI helpers: resolveImageUrl, buildImageUri, toImageUri and buildUri. They now use getFileUri, in most cases after stripDecErr. MessageDeviceAdapterNew already calls CameraInfoUtils.hasUvdFeature, so that class is the one to import here.

The fix is to swap the import and the two hasUvdFeature calls over to CameraInfoUtils, and to replace both getImageUri calls with getFileUri. I am not keeping a local wrapper or leaving getImageUri as an alias. The point is that every adapter reaches one helper, so that CameraUtils and the older StorageManager names can be removed later. The stripDecErr step already in this file stays as it is. The switch on getImageAlertType is also unchanged: types 42 and 46 get the placeholder even when a URL exists, and 43 and the rest load the image.

Other callers of getImageUri and of CameraUtils.hasUvdFeature probably still need a look before either is deleted. A test should pin down three cases for a UVD device: types 42 and 46 set the placeholder resource, while another type loads a URI built from the stripped path. A non-UVD device should always load that URI.